The deposit and signup screens each do the same small jobs (checking and requesting runtime permissions, resolving colours, reading text out of input fields, showing a loading indicator) through a patchwork of thin in-house wrappers. The text readers alone go by three names across screens (getInputText, textOf, readText). That makes the screens hard to read side by side and easy to get subtly out of step. I want every screen to use the standard AndroidX compat calls for permissions and colours, one shared trimmed-text reader, and one loading overlay type, with no visible change in behaviour.

Right now BankDepositActivity checks the gallery permission with ColorResolver.checkSelfPermission and asks for it with PermissionHelper.requestPermissions. It tints the confirm dialog's buttons with ColorResolver.getColor and pulls the transaction ID and note through ViewUtils.getInputText, both in showConfirmDialog and again in submitPaymentRequest. It also holds a LoadingHelper that it creates in onCreate and hands out through the static getLoadingHelper for PaymentCallback. QRCodeDepositActivity, UPIDepositActivity and SignupActivity do the same work, but through different wrapper names and even a different package path for ImageEncoder and PermissionHelper. The problem is drift, not one broken call. A class called ColorResolver that also answers permission questions is already a sign that these wrappers have stopped meaning anything.

ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor are what these wrappers stand for, and AndroidX already ships them. Calling them directly takes away one layer rather than adding a better one. I could have kept the wrappers and just unified their names, but then every screen would still rely on a helper whose only job is to forward a call. For the pieces with no framework equivalent, reading trimmed text and the loading overlay, I settle on ViewUtils.getTrimmedText and LoadingOverlay and use those everywhere. ImageEncoder and ViewUtils stay imported from app.common.

Behaviour has to carry over exactly. The permission choice by SDK level does not change. The check still returns false after asking with REQUEST_CAMERA_PERMISSION, so the caller waits for the result callback. The button colours are still applied after dialog.show(), because getButton returns nothing before that. Whether getInputText trimmed needs a look. The guard in showConfirmDialog rejects a submission only when transaction ID, note and image are all missing, so a whitespace-only ID should probably count as empty. If getInputText did not trim, this change quietly tightens that check, and I want to know that before calling it a pure refactor. submitPaymentRequest reads the same fields the same way, so the dialog and the payload stay consistent.

The change to getLoadingHelper's return type reaches past this file. PaymentCallback, and the matching response callbacks of the other deposit screens, have to be updated to work with LoadingOverlay. QRCodeDepositActivity keeps loadingHelper package-visible for its PaymentResponseCallback. I also need to check that LoadingOverlay offers the same show and hide calls those callbacks make, and that it takes an activity in its constructor as LoadingHelper did.

Beyond the screens named here, other activities probably use the old wrappers too. Once every caller is moved I should search for remaining uses of ColorResolver, PermissionHelper and LoadingHelper, as well as LogHelper (which UPIDepositActivity replaces with StringUtils.logAppendDebug). Only then can the old classes be retired without breaking the build.

A test should pin down four things. With the permission denied, the check returns false and a request goes out for the right permission and request code. With it granted, the check returns true. With whitespace-only ID and note and no image, the confirm dialog does not appear and the toast does. getLoadingHelper returns the same instance created in onCreate. A quick UI check that the confirm dialog buttons still show primary_color and text_secondary would cover the colour path.